The feed test holds private helpers that new screen tests also need. One helper starts a loading screen and returns the list it opens. Another is the table of screen-number suffixes. It also looks up screen classes by name. The upcoming tests cover splash timing, the "try also" buttons, and each list's button bar and genre menu. Each would have to copy these helpers. I want them shared, so that every test builds the loading-then-list flow and names each numbered screen the same way. The feed test should keep checking exactly what it checks today.

Today the feed test has a private static `loadList` method. It builds the loader activity and takes the intent it fired through `nextStarted`. It asserts that this intent targets the list and that the loader is finishing. Then it builds the list with that intent and idles the main looper. The every-loading-screen test keeps its own local `numbers` array of suffixes, from empty through "02" to "16". It makes two `Class.forName(...).asSubclass(Activity.class)` calls per iteration to resolve the splash and list classes.

The new splash and list-navigation tests need the same suffix table and the same name-to-class resolution. The list tests build their lists directly from a parsed feed, without the load flow. Copying them would let the copies drift apart, for example a list of suffixes that quietly misses one. So `loadList` moves into TestSupport, which already holds `nextStarted`, `assertStarts` and `press`. The suffixes become a shared `NUMBERS` constant, and class lookup becomes a `screen(name)` helper. I keep `loadList` doing exactly what it does now, including the finishing assertion and the looper idle, so this feed test still checks the same things. TestSupport also changes in other ways: `button` gains an nth index, and there is a draw check for buttons. Those serve the other tests and don't touch this file beyond the imports.

In this file, the import of `nextStarted` goes, because only the moved helper used it. The `assertFalse` import probably goes too, since nothing left here seems to use it; I'll confirm that before dropping it. The remaining imports (Robolectric, Intent, Looper, shadowOf, `assertTrue`) need a look once the helper is gone. The loop now walks `NUMBERS.length` but still indexes the local `files` array by the same `i`. So `NUMBERS` has to keep the same order and length as the old local array: the empty suffix first, then "02" upward. Otherwise the test would pair a screen with the wrong feed file. `screen` has to throw clearly on an unknown name, the way `Class.forName` did.

The feed test should stay green unchanged in meaning. Every loading screen should still open its own list. Each list should show exactly two rows from its own file, with the first row's title, date, description and duration taken from that file. The new SplashTest and ListNavigationTest reuse `NUMBERS` and `screen` for the other flows.